CommonTipDialog, like several sibling dialogs built on BaseDialogFragment, calls inherited helpers through short, unclear names: z9, n7, r9, B9 and j7. A reader cannot tell what these calls do without tracing each one, which makes the dialog hard to review and easy to break. The dialog's calls should use the readable dialog-fragment names for the same operations: making it cancelable, getting the root view, getting the dialog, setting the style and looking up a string. The dialog's behaviour must stay exactly as it is today.

Right now CommonTipDialog uses these short helpers in a few places. In bindViews it passes bottomBarEnabled to z9. In _$_findCachedViewById it asks n7 for the root view before looking up and caching a child by id. In g8 and onViewCreated it gets the dialog through r9 and then adjusts the window. In onCreate it calls B9(1, R.style.InputPasswordDialog). When it decides whether to show the bind/login layout, it compares firstText and secondText against j7(R.string.account_binding) and j7(R.string.account_login). From how each result is used, I read these as setCancelable, getView, getDialog, setStyle and getString.

The fix is to call those standard names directly. I am not adding wrappers or aliases in this class, because CouponDialog, ActorDetailDialog, AssetDetailDialog and other dialogs make the same swap. One consistent vocabulary across all of them is the point. Before editing, I still need to confirm that BaseDialogFragment, or whatever it extends, exposes setCancelable, getView, getDialog, setStyle and getString with the same signatures and meaning as the short names. If any of them differed, for example a getString that did not resolve resources the same way, the bind/login comparison would quietly stop matching.

I keep every argument and branch as it is. The flag passed in bindViews stays bottomBarEnabled, so cancelability still follows that flag, which the comment says is true by default. The style call keeps 1 and R.style.InputPasswordDialog. The null checks on the dialog, its window and the root view stay, so the cache lookup still returns null, and caches nothing, when there is no view yet. I leave the g8 override's name alone because it overrides the base class and renaming it is a separate matter.

A test should check three things. The dialog is cancelable exactly when bottomBarEnabled is true. The mLayoutBindOrLogin layout becomes visible, and mLayoutCommon hidden, only when the two texts equal the account_binding and account_login strings. A lookup made before the view exists returns null without caching anything.